The motorbike brand list adapter does not build against the real AndroidX, RecyclerView and Kotlin runtime libraries. It refers to short, unclear type and method names where the public library names belong, and it imports the item-row binding from a package where the project's generated binding for that row no longer lives. Make the adapter compile against the standard public APIs and the current item binding without changing what users see. The header still comes first, brand rows follow, the selected brand is highlighted, and a tap still reports the chosen brand to observers.

Right now the adapter extends `RecyclerView.g_2<RecyclerView.c0>`, keeps its click stream in a `t<MotorbikeBrand>`, and emits with `getLiveData().l(...)`. Its view holder compares names with `i_2.c` and picks text colours with `b_2.d`. None of these names is readable, and none matches a class or method that the AndroidX or Kotlin artifacts actually publish. The file cannot compile against the real dependencies. The item binding is imported as `com.quatatra.app.databinding.ItemCarCategoryModelYearBinding`, but the binding that the rest of the project uses for this row is `app.binding.CarCategoryModelYearBinding`.

The fix is to map each unclear reference to the public API it plainly stands for, based on how it is used. `g_2` paired with `c0` is `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. `t` is `MutableLiveData`. `l` is the synchronous `setValue`; I should confirm it is not `postValue`, though a click handler on the main thread makes `setValue` the natural fit. `i_2.c` is `Intrinsics.areEqual`, which handles nulls, so a null `selectedMotorbikeBrand` still takes the uncoloured branch. `b_2.d(context, id)` is `ContextCompat.getColor`. The sibling adapters, `MotorbikeProductionYearAdapter` and both `PhotoRecyclerViewAdapter` variants, are being moved to the same targets: `MutableLiveData`, `Intrinsics` and the `app.binding` classes. Using the same mapping here keeps the set consistent.

I considered keeping a thin wrapper that carries the old short names, which would mean touching fewer lines. I rejected it. It would keep unclear names alive, and every caller of `getLiveData()` and `setLiveData()` expects a real `MutableLiveData` to observe. So the public getter and setter signatures change type as well. Callers that were written against the `t` type need a look, but they should already be observing it as LiveData.

The header binding stays `com.quatatra.app.databinding.ItemCarCategoryModelYearHeaderBinding`, and the header path is unchanged. Only the item row switches to `CarCategoryModelYearBinding`. I need to check that the new binding exposes the same static `inflate(LayoutInflater, ViewGroup, boolean)`, a `getRoot()` and a `textViewYear` view. Otherwise `MotorbikeBrandListViewHolder.bind` breaks. The constructor parameter, the field and `getBinding()` all move to the new type together.

Behaviour must stay exactly as it is. `itemHeader` is 0 and `itemType` is 1, the header sits at position 0, and brand rows are read with `position - 1`, both when binding and in the click lambda. The click still uses the position captured at bind time, and the highlight still matches by brand name rather than id, as the existing comments describe. This work only renames references and does not touch that logic. The header still sets its title from `R.string.label_select_motorbike_brand`. The colours remain `R.color.primary` for the selected name and `R.color.color_333333` otherwise.

A test should pin down the following:
- Position 0 creates a header holder and later positions create brand holders.
- Binding position n shows the name of `brandList.get(n - 1)`.
- A click on a brand row sets the live data's value to that same brand.
- The selected name gets the primary colour, and a different name or a null selection gets the grey colour.

A compile check against the real AndroidX and Kotlin artifacts is the main guard, since the failure today is a build failure rather than a runtime one.